When reloading a container's images or a single item's image fails, the presenter only logs the error. The loading indicator that was switched on when the reload started is never switched off, and the caller waiting on the result is never told anything, so the screen can stay stuck in a loading state with no feedback. On failure, both reload paths should turn loading off and report a false result to the caller, just as a normal completion would. The doc comment should describe this so callers know a failed reload still finishes.

Right now reloadImageAsync and reloadItemImageAsync wrap the blocking reload in Observable.fromCallable, run it on the io scheduler and observe on the main thread. doOnSubscribe calls onReloadStarted (or onItemReloadStarted), which per the comment pushes true to loadingCallback. The success path hands the boolean to the result callback, and onComplete turns loading off. The error consumer only calls logReloadError or logItemReloadError. In RxJava, onError and onComplete exclude each other, so a failure never reaches the completion handler. loadingCallback never gets false and resultCallback never fires. The UI spinner stays on, and whatever the caller does on the result never happens.

I'll have the error lambda do three things in order: log, call the same completion helper the onComplete path uses to reset loading, and then pass Boolean.FALSE to the same finished helper the success path uses. Reusing onReloadCompleted and onReloadFinished, rather than calling the consumers directly or adding a doFinally, keeps any logic in those helpers, such as subscription bookkeeping, on a single path. I'd still check what those helpers actually do. Loading goes off before the result is delivered, which reverses the success case where onNext arrives before onComplete. Using false as the failure result fits the Boolean contract, but I should confirm that callers read false as "failed" and not "nothing changed". I'll update the Javadoc to describe the error behaviour.

A test should use a reload that throws and trampoline schedulers, then assert that loadingCallback receives true followed by false, and resultCallback receives false exactly once. The same test should cover the item variant, and a success test should show that nothing changes on that path.